The "Variance vs. Weight" scatter plot action is unreliable. It sometimes uses the wrong analyzer because the worker starts before the "Original data" analyzer is prepared. Variances are also looked up with row indices from the main matrix even when the module's own data is being analyzed, so points can be paired with the wrong probes. Point labels also appear to be missing. Variances should always come from the same matrix as their row indices, each run should use its own data source, and points should carry their probe names.

Right now `actionPerformed` creates and starts `MyOperation` before it decides whether to build `_mda` from the "Original data" matrix. The thread may therefore see a stale or missing analyzer. In `run`, when the selected module has data, the thread overwrites the shared `_mda` field with an analyzer over `m.getData()[0]`. When the module has no data, it falls back to whatever `_mda` holds. In the loop, `isvars[count]` reads `_mda.getVariance(...)` with an index from `_applic.getMainMatrixData().getProbeIndex(...)`. The existing comment already admits this index may not match the wrapped matrix. I also never see `names[count]` being filled here, so labels are probably empty.

I'll have each operation capture the fallback analyzer when it is constructed. `_mda` is set first in the "Original data" branch and then the thread starts. In the other branch I set `_mda` to null before starting, so a later run never inherits an old analyzer. `run` works on a local `mda` and no longer writes the field. That stops two quick clicks from trampling each other. I still start the operation when "Original data" is missing, because a module with its own data can plot without it. In that case the message still shows and no progress dialog opens. If neither source exists, `run` returns as it does now.

The row index must come from the same matrix the analyzer wraps. That is the module's first matrix when it has data, and the "Original data" matrix otherwise. I branch on the same `m.getData().length > 0` test that picks the analyzer. I also fill `names[count]` from the node identifier. A test should check that variances match probes when the module matrix and the main matrix use different row orders. It should also cover the case where only the "Original data" matrix is available.